The food screen's presenter is out of step with the rest of the presenters. It is bound to a view contract in the old UI contract package, while the hospital, check-in, weight and blood-pressure presenters use the contract package. Its request chains use unclear one-letter calls where the others read compose and subscribe. The food screen should use the same contract location and view method naming as its siblings. Loading foods should also be easy to call with any number of heat-nutrient filters, including none, so the food screen builds and reads like the others.

FoodPresenter extends BasePresenter over a FoodView from the ui.contract package. It fetches categories and labels in two private loaders and a page of foods in loadFoods. Each chain runs the API observable through IoMainTransformer and bindLifecycle and then attaches a ResponseSubscriber. All three do this through calls named h and b, which is unclear. On success it pushes results to the view as showFoodCategories, showFoodLabels and showFoods. loadFoods always sends 1 and 1 as the first two request arguments and forwards only data.data.getRecords(). The other presenters in the project all use compose(...) twice and then subscribe(...), and they import their contracts from com.zensatro.capdplus.contract. This one is the odd one out.

I will point the presenter at a food-list contract in the contract package and name its callbacks for what the screen does with them: showCategories, showLabels and showSearchResult. I will rewrite the three chains with compose and subscribe so they match HospitalPresenter, CheckinPresenter and the rest. I could keep the old FoodView and only fix the chain calls, but that leaves this screen's contract apart from every other presenter. Renaming the callbacks now, while I am already moving the contract, costs no more than doing it later.

I will also make heatNutrientIdList a varargs parameter. Inside the method it is still a String[], so the call to getFoodPage does not change. Callers that pass an array keep working, and a caller with no nutrient filter can leave the argument out and get an empty array rather than having to build one. A caller that passes an explicit null still sends null. Some things stay as they are: foodApi is null until onViewAttached, the loadFoods subscriber is built without the view, and a null data.data in loadFoods still throws NullPointerException. I am not touching those here.

Other code has to follow. The activity or fragment that implements FoodView must implement the new contract and rename its three methods. Any other import of the old FoodView needs a look, and so does whether that interface should go. Callers of loadFoods should still compile. A test should use a fake view and a stubbed FoodApi. It should check that init leads to showCategories and showLabels with the returned lists, and that loadFoods leads to showSearchResult with only the records. It should also check that loadFoods called with no nutrient ids passes 1, 1, the two filters and an empty array to getFoodPage.